Apps have to reach past EvdeNorManager into internal classes such as PIOEventManager and build PIOEvent objects with a hand-encoded query string just to track an event with properties. The entry point should accept an event name with a plain map of properties, so apps never touch those internals.

EvdeNorManager has only trackEvent(String eventName), which sends a PIOEvent with a null extra. To attach properties, a caller has to reach PIOEventManager.INSTANCE directly and write the extra as a query string like "sku=12&qty=2". That leaks internal types and an encoding detail to apps, and escaping is left to the caller. I am adding an overload that takes a Map<String, String> and turns it into the extra with PIOCommonUtils.mapToUrlQueryString(properties, true). A map overload fits better than exposing a raw-string variant because callers then never see the format. The same effort routes badges, registration, message center and IAM calls through EvdeNorManager as well.

In this test, the two tracked events become trackEvent calls with Map.of(...), which needs the java.util.Map import. The test still has to show that an event name without a configured code sends nothing. It also has to show that "$Browsed" with sku 12 and qty 2 reaches the server with rsys.sku set to "12". Map.of gives no fixed entry order, so the test should assert on individual fields and not on the order of the query string.